The test for the stored connection type runs the preference writer itself and then checks what it wrote, so it passes even if the app never saves the choice. When the user picks Wi-Fi on the Connect screen, the app should store that choice on its own, and the test should prove it, so the next start offers the same way of connecting.

Right now StoredConnectionTypeTest taps the Wi-Fi entry and waits for the scan_code text. It then builds a DeviceInfoWriter3 with the app context holder's owner and id 0, calls run() directly, and asserts with assertEquals that "connection-type" holds "\"Wifi\"". The direct call hides the real gap. Nothing in the app makes that write happen yet, because the connection manager does not track the connection type. The view model's connectCollector comment for kinds 1 and 2 still says so. Once the connection manager follows deviceInfo.flow and deviceInfo.channel, it should schedule DeviceInfoWriter3 id 0 whenever the connection type changes.

So the test should stop running the writer and only watch the result. The write is scheduled, not synchronous, so an assert right after the tap could run before the write lands. I'll use Waits.until on the preference equalling the quoted "\"Wifi\"" string. That also makes the assertEquals import unused. The doc comment should say the connection manager schedules the writer. The restart half, with a new AppServices over the same preferences, stays as it is. I still need to check how Waits.until behaves on timeout, so a missing write fails clearly instead of hanging.